When the upload token arrives in DiaryPublishActivity, starting the OSS image upload takes a long run of setup calls: build a notifier around mainHandler, then create and configure an OssClientTask by hand. Starting an upload should be one concise call that still delivers progress, success and failure to mainHandler as messages 3, 4 and 5.

Right now onTokenSuccess builds an UploadNotifier around mainHandler, then creates an OssClientTask and sets the application context, the listener, the OSS config, the credential provider and the notifier as task callback one by one before calling execute. Any caller has to know this whole order and remember to pass the notifier, or upload events never reach the handler. I want to collapse this into a single static start call on OssClientTask that takes the activity, the config, the provider, the listener and mainHandler. Then the activity no longer imports UploadNotifier, and the comment about cases 3, 4 and 5 stays next to the call.

Since only this file changes, OssClientTask probably already offers such an entry point, or one that fits these arguments. I still need to check that it takes the application context from the activity rather than holding the activity, that it creates the notifier from the handler itself, and that it really executes the task. A test should confirm that the upload still starts and that events still arrive on mainHandler as messages 3, 4 and 5.